The push receiver's callbacks are hard to read and maintain. Most are single-letter overloads (a, b, c, d) taking message types with opaque names, and they read fields like h, c and b. The tag/alias helper now expects the push SDK's JPushMessage, and the receiver must override the SDK's documented callbacks so that registration, custom messages, notification taps and tag/alias results actually reach our code. The receiver should use the SDK's public callback names, message classes and field names, and keep its current behaviour: forwarding to the helper, broadcasting to MainActivity and opening the appointment details screen.

Today the receiver extends JPushMessageReceiver but overrides methods called a, b, c and d. They are told apart only by parameter types from the g.e.a.c package: e_2, c_2, g_2 and b. Three different a overloads take a String, a boolean and an Intent. The only reliable clue to what each method is for is the log string inside it ("[onRegister]", "[onConnected]", "[onNotifyMessageOpened]" and so on). The tag and alias forwarders carry no such string, so I have to match them to the helper method each one calls. That is how I will assign names: the method calling TagAliasOperatorHelper.onTagOperatorResult becomes onTagOperatorResult, the one logging "[onCommandResult]" becomes onCommandResult, and so on.

The concrete trigger is TagAliasOperatorHelper. Its four methods take cn.jpush.android.api.JPushMessage and read getTags, getAlias, getSequence and getErrorCode. Passing an e_2 into them will not line up with that signature. The receiver needs to receive JPushMessage directly, and that means overriding the SDK's public callbacks (onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult, onMobileNumberOperatorResult) with their real types. Keeping @Override on every method is useful here. If a name or parameter type is wrong, the build fails instead of the callback silently never being called.

The same reasoning covers the rest. The c_2 handler becomes onMessage(Context, CustomMessage). The g_2 handlers become onNotifyMessageArrived, onNotifyMessageDismiss and onNotifyMessageOpened with NotificationMessage, matched to their log strings. The Intent overload becomes onMultiActionClicked, the String one onRegister, the boolean one onConnected, and the b one onCommandResult with CmdMessage. Field reads have to move to the public names as well. In sendMessageBroadcast, customMessage.c is the message text and customMessage.b is the extras JSON, so they become customMessage.message and customMessage.extra. In onNotifyMessageOpened, message.h is what gets parsed into NotificationRst, so it becomes notificationExtras. I should confirm these mappings against the SDK version the project depends on before relying on them.

I could add thin named wrappers around the existing single-letter methods instead. But that leaves the receiver bound to types and field names nobody can read, and it would still not hand JPushMessage to the helper. Renaming to the SDK's own contract is the smaller and clearer move. The imports change accordingly: the four g.e.a.c imports give way to CmdMessage, CustomMessage, JPushMessage and NotificationMessage from cn.jpush.android.api.

Behaviour has to stay identical. The four tag/alias callbacks still call the helper first and then super. onMessage still skips super and only calls sendMessageBroadcast, and that method stays final. The broadcast still happens only while MainActivity.isForeground is true. onNotifyMessageOpened still parses the extras with Gson and acts only on type "1". The bodies of onMultiActionClicked and the rest of the broadcast code stay as they are. Other references to the old types elsewhere in the project, and the manifest registration of this receiver, still need a look.

A test should pin down the dispatch itself. A JPushMessage delivered through onAliasOperatorResult should reach the helper and be logged with its sequence and, on failure, its error code. A CustomMessage delivered while MainActivity is in the foreground should produce a MESSAGE_RECEIVED_ACTION broadcast carrying its message text. A NotificationMessage whose notificationExtras has type "1" should start GhDetailsDZActivity. Each of these confirms that the renamed fields map to the values they are meant to carry.